When scrolling the anchor list, an anchor with no name, description or location sometimes shows another anchor's name, description or place text. Rows should show nothing in those fields when the data is empty, so recycled rows never display stale, wrong information.

In getView of AnchorListAdapter, the holder pattern reuses row views. The name, description and place TextViews are only set when getAnchorName, getAnchorInfo or getLocation return non-empty text. When a value is empty, the TextView keeps whatever text the previous anchor in that recycled row left behind. That is the cause of the wrong labels.

The fix is to add an else branch to each of these three checks that sets the TextView to an empty string. I keep the existing TextUtils.isEmpty checks instead of always calling setText with the raw value, so a null value cannot reach setText and the intent stays explicit. The avatar branch has the same risk for recycled images. I still need to check what happens there when the URL is empty before I assume it is handled. A test should bind a row with full data, rebind the same view with an anchor whose fields are empty, and check that all three TextViews are blank.